This file imports HttpMessageParserFactory, HttpMessageWriterFactory, ConnectionFactory, HttpRequest and HttpResponse from unclear packages, net.dortavo and sc, while its other imports use cz.msebera.android.httpclient. These types should resolve to that library's own packages so the file compiles against them and reads consistently with its neighbours.

The file already pulls ConnectionConfig and ContentLengthStrategy from cz.msebera.android.httpclient. The parser and writer factories come from net.dortavo, and ConnectionFactory, HttpRequest and HttpResponse come from sc. Those packages have unclear names and do not match the library this file sits in, so the file does not line up with its siblings. For this library's layout, the two factory interfaces belong in cz.msebera.android.httpclient.io, and the other three belong in the root cz.msebera.android.httpclient package.

Swapping the five import lines is enough. Per its header comment, the class body relies on a static block that runs before any constructor, and I leave that alone. The same five imports need the same fix in the sibling connection factory. Other files in the package carry the same stray packages, and they need a look too. For example, AbstractHttpServerConnection still declares that it implements x_2 even though its imports move to HttpServerConnection. A compile of the module should confirm that nothing still refers to sc or net.dortavo.